The daily bandwidth meter works, but its locals and parameters carry meaningless names such as str, string, j, j2, i3, jSONObject2, longAdder2, opt and th. Because of this, the day rollover, the persisted-state loading and pruning, and the summary line are hard to read and easy to break when edited. I want every such name in the class replaced with a descriptive one (today, previousDay, formattedDay, bytes, count, peakHour and so on). Behaviour, stored preference keys and JSON fields, and the exact summary text must stay the same, so that stored data and anything parsing the log stay compatible.

BandwidthMeter tracks video bytes in totalBytes and image bytes in imageBytes. It also keeps 24 hourly buckets in hourlyBytes under hourlyLock, plus per-key byte adders and counters in bytesByKey and countByKey. Each day's state goes into the "bandwidth_meter" preferences under "bandwidth_" plus the formatted day, as JSON with fields v, i, h and m, and each m entry holds b and c. The logic is fine. The trouble is the names: format for today's date string, str for the previous day, j through j5 for image, video, total and peak values, i2 for the hour index, opt for a count. Anyone reviewing summary() or loadState() has to rebuild what each variable means from how it is used.

This is purely a rename, so I am not touching control flow. In the init path and in rollOverIfNewDay, format becomes today and the saved-off currentDay becomes previousDay. That makes the order of work readable: save and prune the old day, reset the counters, load the new day, then set carriedOver. In loadState and saveAndPrune the day parameter becomes formattedDay, the raw preference value becomes storedJson, and the nested m object becomes keyStats in both methods. That way the writer and the reader visibly build and read the same structure. The b and c values become bytes and count. The existing values returned by putIfAbsent become existingAdder and existingCounter, which also makes the race-handling comment easier to follow. In recordBytes and formatMegabytes the long parameter j becomes bytes, and jArr becomes buckets.

I thought about going further. I could swap Calendar field 11 for Calendar.HOUR_OF_DAY, or turn the Intrinsics, StringsKt and Arrays.copyOf calls into plain Java. Those changes are tempting, but they are not pure renames, and each one risks a subtle difference, for example in string formatting. I'll leave them for a separate change and keep this one mechanically checkable. The JSON field letters, the preference names, the format strings and the "[BandwidthDaily] S3:" prefix stay byte-for-byte unchanged. The same goes for the strict greater-than on the peak comparison, the 24-entry divisor and the limit of 7 retained days.

The edge cases are about accidental shadowing or mixing up names. In summary(), video and image must still go into the right " video=" and " image=" slots, and total must still be video plus image. peakBytes must still start at 0, so an all-zero day still reports 00:00. runtimeMinutes must still be cast to int before the divide-by-60 and modulo-60 split. In saveAndPrune the loop variable hour must not collide with anything else, and renaming obj to key in the filter loop must keep the String cast. catch (Throwable error) still rethrows through rethrow. Since Context obj in summary() becomes context, I need to check that no field of that name is being shadowed. The static methods already take a parameter called context, so this fits the existing style.

Nothing outside the class should need to change. The public signatures keep the same types and only their parameter names differ, which Java callers do not depend on. Still, I should search for any reflective or named-argument callers, probably from Kotlin, before assuming that.

Tests should pin the observable behaviour. Saving a day and then loading it restores the v, i, h and m values, and zero or negative b or c values in m entries are not restored. An hours array whose length is not 24 leaves every bucket at 0. After more than 7 days are saved, only the 7 newest keys remain. summary() produces the same string for a fixed snapshot, for example 1,572,864 bytes formatting as 1.5MB, a peak at the earliest hour on a tie, and 125 minutes rendering as 2h05m. A rollover test should also show that carriedOver equals the stored totals for the new day.